The poster, name and score rendering for video list items, along with their focus styling, is copied between the right-hand list adapter and the search screen and its subclasses. Keep a single shared implementation so that these screens look and load images the same way and a later fix only has to be made once.

SpecialActivity extends SearchActivity and overrides bindItem. Its override reads "Name", hides tv_fen, and calls the inherited loadImg to fetch the first image from the "imgs" field. That loadImg, a Picasso call using Common._url_img with RGB_565 and the imgbgload placeholder, is a duplicate of the one in CommonRightAdapter.getView. The focus handler is duplicated in the same way. I am moving the binding and image loading into public static methods on CommonRightAdapter and making its OnItemFocus public so SearchActivity can subclass it. Once that is done, SearchActivity no longer has loadImg, so SpecialActivity and HistoryActivity must call CommonRightAdapter.loadImg(this, …) instead.

For SpecialActivity this is a call-site change only. The URL passed in, Common.getImgUrl(jso.optString("imgs"), 0), stays the same. The Activity is passed as the Context, which is what Picasso.with(this) received before, and the Picasso settings are unchanged. A test should confirm that special items still show the "Name" text, keep the score hidden, and load the same image URL with the same placeholder.